The WhoseeTest flow taps the title bar's right-hand text on the friend picker and on the who-can-see screen, but it never checks that this text is visible or what it says. A hidden or mislabelled action would still pass. Both screens should be shown offering the right word before the tap.

Right now the test waits for the friend list and then calls performClick on friends.titleBarView.mRightText, and later on whosee.titleBarView.mRightText. performClick fires the listener even when the view is hidden or its text is empty or wrong. So the test proves the handler works but not that a user can see or read the button. The friend picker's button should be visible and read "确定". The who-can-see screen's should be visible and read "完成".

I'll assert the visibility and the text just before each existing click, rather than adding a separate check earlier. That way the test pins down the state the user actually taps in. I'm comparing literal strings, not resource lookups, because the test is meant to fix the shown wording. The other title-bar tests probably get the same treatment, with words like 提交, 编辑, 更多 and 保存. Any layout or activity setup that fails to show or label these texts will need fixing before this passes.